The sound method used for UI click feedback is named as if it were only for menus. In fact every button, dialog, label and back-key handler in the game calls it, including in-game dialogs and the join-request prompt. The misleading name makes people wonder whether a separate gameplay click exists. Please give it a neutral name that matches how it is used, without changing which sound plays or when it plays.

Right now `SoundPlayer.getInstance().playMenuClick()` is the one call for click feedback. In this file it runs in the continue label's `touchDown`, in the accept handler before `acceptJoinRequest()`, and in the decline handler before the game scene resumes. The same call appears in `BaseScene`'s back/escape handling, in `GameScene` image and label listeners, and in the consent, recommend, age-choice, how-to, online pre-game, net-limit and multiplayer dialogs. Nothing about it is specific to menus, so the name no longer matches how it is used.

I'll rename the method to `playClick` in `SoundPlayer` and update every caller, in Java and in Kotlin. I could keep `playMenuClick` as a deprecated alias that forwards to the new name. That would leave two names for one sound, and new code would keep using the old one, so I'd rather make a clean rename and let the compiler find every call site. The call order in each handler stays exactly as it is, and so do the scale animations and callbacks. This matters most where the sound comes before `dialog.cancel()` or `hide()`. Other callers that aren't in front of me still need to be checked. The real check is that the whole project compiles with no remaining `playMenuClick` references. A smoke test should confirm that tapping these buttons and pressing back still plays the click.